The Redshift parsing test only covers the AT expression and nested array/struct types. Two other Redshift-only constructs have no coverage: the USING table list in DELETE and DROP RLS POLICY. The test should check that both parse into their own element types, so a regression in them is caught.

Today the test `atExpressionAndNestedTypes` parses one string. It holds a SELECT with `AT i` and a CREATE TABLE with `array<array<int>>` and `struct<x:int>`. It then inspects the `RS_AT_EXPRESSION` node and checks its children against `RS_FROM_TYPED_ALIAS_DEFINITION`, `RS_AT` and `SQL_COLUMN_DEFINITION`. Nothing checks the Redshift element types `RS_USING_TABLE_LIST_CLAUSE` and `RS_RLS_POLICY_REFERENCE`. If the grammar started producing generic nodes for them, no test would notice.

I could write a separate test per construct. Instead I extend this one, since it is really about syntax only Redshift has, and rename it `typesOnlyRedshiftSyntaxHas` to say so. I append `DELETE FROM t USING u WHERE t.a = u.a; DROP RLS POLICY p;` to the same input and assert with `assertNotNull(find(...))` that each element type appears. Existence is enough here; the detailed child-structure checks on the AT expression stay the same. The added statements must not disturb the AT node lookup.